The menu has two problems. The tips item appears when tipping is disabled and is hidden when it is enabled, which is the opposite of what users should see. Separately, refreshing the menu quickly can leave stale or duplicated entries, because an earlier rebuild that is still running may keep adding items after the list is reset. The menu should show the tips item only when tipping is enabled, and every refresh should end with exactly one clean set of items.

In initTipsMenuItem the visibility is computed as the negation of tipFeature.enableTipping(), and the comment says the same thing. That inverts the intent, so I drop the negation and correct the comment. The refresh path is the harder part. Right now it clears menuItemList synchronously, cancels refreshJob, and then launches a new job that calls initMenuItems. Cancellation is cooperative, though. The old job may be suspended or between suspension points, and after the clear it can still resume and append items. The existing comment assumes cancel-before-launch is enough, and it is not.

My fix is to capture the previous job and cancel it. Inside the new coroutine I join it under NonCancellable, and only after that do I clear the list and rebuild. I wrap the join in NonCancellable because the new job can itself be cancelled by a later refresh. If that happens, the join must still wait for the older job to finish, so the jobs finish one after another instead of interleaving. A test should fire two refreshes back to back with a suspending enableTipping and assert that the final list has no duplicates. A second test should check that the tips item's visibility matches enableTipping in both the true and the false case.